The transaction UI helpers and popup expression classes are full of redundant casts on null literals, such as a Date or Job cast applied to null in one branch of a ternary, or a String cast applied to null in an assignment. They add noise and make these null-guarded lookups harder to read. The code should read cleanly, with behavior and return types unchanged.

In the helper, the branch, edit date and job steps of the transaction → EffDated → branch → PolicyPeriod → edit date/job chain are each guarded by a ternary that yields an explicitly cast null (for example the EffDatedBranch, Date and Job casts) when the previous value is null. jobTypeString is likewise set to a String-cast null when there is no job. None of these casts do anything. In each ternary the other operand is a method call with a reference type, so the expression already takes that type. Assigning a bare null to a String local needs no cast either. I will drop the casts and keep the ternaries and the if/else as they are, so the null handling stays identical. I am not going to restructure the chain, for example with Optional, because that would change the shape of code that other expression classes mirror. I also leave the coerceValue casts alone, since those actually convert types at runtime.

The same pattern appears in the ByJob and ByCost popup expressions and in the change-edit-effective-date expressions, so I am cleaning those in the same pass to keep them consistent. One case needs care: sortBy and sortValue methods return Object. Even there the ternary's type comes from the getter, so removing the cast does not change overload resolution or boxing. Nothing about runtime behavior should move. A test, if any, would check that a null transaction still yields a null date string and a null job type, and that a populated chain still produces the formatted date and display type.